The `MyAccount` config model is the only one whose properties use capitalized names like `ScreenNameLabels` and `DisplayAccountAtGlance`. Every other config model uses lowerCamelCase, and new Compose screens reading `myAccount` should follow suit. Rename these properties to Kotlin convention without changing the JSON keys they parse.

Right now `MyAccount` declares seven properties in UpperCamelCase: `ScreenNameLabels`, `ScreenIdentifier`, `DisplayAccountAtGlance`, `DisplayPatronName`, `AllowModifyHolds`, `AccountManageOptions` and `AccountSettingOptions`. Each carries an explicit `@SerializedName`, so Gson maps JSON keys such as "display_account_at_glance" through the annotation, not the property name. That means I can lowercase the first letter of each property and parsing stays exactly the same. The sibling models (`ScreenOptions`, `CustomScreen`, `V3Config`) already use lowerCamelCase, and the new `MyAccountScreen` reads `myAccount?.displayAccountAtGlance`, which only compiles once the rename is in.

I'm keeping every annotation and type as it is: the nullable `CustomText`, `String`, `Int` and `List<AccountOptions>`. Defaults also stay at null. Any Kotlin caller still using the old capitalized names will break, so I need to search the project for them; Java getters like `getDisplayPatronName` keep the same name. A small Gson test should confirm that a JSON payload still fills `displayPatronName` and `accountSettingOptions`.